In the login dialog's back-key handler, the return flag is named `keyDwn`, which suggests it tracks a key-down event. It actually records whether the back-key release was consumed. Rename it so the name matches its meaning and future readers are not misled about the event handling.

Today `onKey` starts `keyDwn` as false and sets it to true only when the key is KEYCODE_BACK and the action is ACTION_UP. That is, on the release of back. The comments already say the down event and every other key return false and pass on, and that the back release is consumed whether it prompts or exits. So the flag is the standard "event consumed" return value of a DialogInterface key listener, and "keyDwn" reads as the opposite of its true role. Renaming it to `consumed` makes the return value self-explanatory.

Behaviour stays exactly the same. The condition is untouched, the branch that prompts or calls System.exit(-1) is untouched, and true is still returned only for the back release. It is a local variable, so no other code depends on the name. Because nothing observable changes, no new test is needed. Any existing check should still see true for back ACTION_UP and false for back ACTION_DOWN or other keys.